The CashBee manager can crash intermittently when its result or message callback is cleared while a request is still being handled. The error notifiers and the redirect-URL handling first check that the callback is non-null and then read the field again to call it. If another thread clears the field between the check and the call, the call hits null. Each notification should either go to the callback that was registered when it was checked, or be skipped cleanly. It should never throw.

Right now each notifier (notifyNotInstalled, notifyDataError, notifyBadData, notifyUnknownError) builds a response string, tests `callback != null`, and then calls `callback.onResult(result, currentRequest)`. The response-parsing path does the same thing with `callback.onMessage(url)` once the "url" value checks out as http or https. Each of these reads the shared `callback` field twice. If the manager is released, or the listener unregistered, between those two reads, the second read is null and we get a NullPointerException. This is most likely to happen when the CashBee module reports back on a different thread from the UI that owns the callback.

My plan is to copy the field into a final local `cb` once and use that local for both the null test and the call. That closes the check-then-act gap without adding locks. Locking would risk deadlock if a callback calls back into the manager, and it would also block whoever is clearing the field. The cost is that a callback cleared just after the copy may still get one last notification. That seems acceptable, and far better than a crash. In the URL branch the early `return result` only happens when `cb` is non-null, same as now. `currentRequest` is still read directly from the field, so it is worth checking whether that can be cleared at the same time.

To test this, I'd set the callback, start a notifier, and null the field from another thread. The expected outcome is that the notifier either delivers to the captured callback or does nothing, and never throws.